The wait-to-print fragment in the print-order screen no longer matches the rest of the app. It is typed against the home activity, though it lives inside the print-order activity. Its view bindings and click handlers point at resource IDs that do not match the layout it inflates, so the list, bottom bar, search box and filter panel cannot be found or wired. Its calls to the application singleton use short accessor names that don't describe what they return. The fragment should bind to its real layout, open and close the filter from the right controls, and build its order URLs through the application's named accessors.

Right now `WaitPrintFragment` extends `MyLazyFragment<HomeActivity>`. Its `@BindView` fields use IDs like `recycler_wait_print_content`, `refresh_layout`, `select_ckb_wait_print_rl` and `et_input_search_key_wait_print`. Its `@OnClick` list and switch are keyed on `custom_toolbar_img_print_v2`, `fabtn_filter_fragment`, `btn_print_more_wait_print_rl` and `btn_print_bottom_wait_print_rl`. The layout it works with uses a different naming scheme. There the IDs mostly match the field names: `recyclerView`, `mRefreshLayout`, `mBottomCkb`, `mBottomSelectedNumTv`, `mBottomMoreOperation`, `mBottomPrintBtn`, `mTotalData`, `bottomSelectLayout`, `print_search_img`, `mTvCreateOrderTime`, `prntSearchEt`. With the old IDs, required views cannot be found, and the bottom bar and filter controls stay dead.

The host type is a second mismatch. The fragment already casts `getActivity()` to `PrintOrderActivityV2` to toggle `ll_tab_top`, so `HomeActivity` as the generic parameter is wrong. `PrintFinishFragment`, its sibling in the same screen, is moving to `MyLazyFragment<CommonActivity>` with the same ID names. I'll do the same here so both tabs agree. I'm keeping the explicit `PrintOrderActivityV2` cast. I still need to confirm that `PrintOrderActivityV2` is a `CommonActivity`, so the generic bound and the cast don't conflict.

For clicks, I map the filter-open branch to `source_sel_Layout`. The close branch takes `print_filter_framelayout` and `status_sel_Layout`, so tapping the filter overlay itself dismisses it and restores the top tabs. The reset and save buttons keep their IDs, and the more-operation and bottom-print branches move to `mBottomMoreOperation` and `mBottomPrintBtn`. `status_sel_Layout` appears as a case label but not in the `@OnClick` list, so it only fires if something else routes that view to `onClick`. That needs a look, along with whatever binding class wires this fragment's views, which must agree with every new ID.

The application calls `CMApplication.i().r()`, `.e()` and `.q()` are unclear names for the current user, the organisation and the token. I'm switching to `getInstance().getUserInfo()`, `getOrganize()` and `getToken()`, which are the accessors the rest of the app is expected to use. The order-details URL keeps its null guards, so a missing user or group still becomes an empty `userCode` or `groupId` rather than a crash. The two `createOrderA` URLs, in the item callback and in the more-operation dialog, keep their existing shape and simply use the named accessors. Before each edit-page launch the code still saves the checked items into `userSelectOrder`, so selections can be re-applied on reload.

I'm deliberately not restructuring the fragment or changing its selection state, the static list, or the print request building. The goal is to make this fragment consistent with its layout, its host and `PrintFinishFragment`, not to redesign it. A fully dynamic approach, such as looking views up by name at runtime, would hide mismatches instead of failing fast. Explicit `R.id` constants keep mistakes visible at build or inflation time.

Tests should pin down several things. The fragment must inflate inside `PrintOrderActivityV2` with every required view bound. A click on `source_sel_Layout` must show `print_filter_framelayout` and hide `ll_tab_top`, and a click on the overlay must reverse that. With nothing selected, more-operation and print must toast "请选择订单!" instead of acting. The order-details URL must contain the token, the user ID and the group ID, and must fall back to empty strings when the user or organisation is absent.